The comments screen for a diary attaches Firebase child listeners: to the diary, to its author's user record, to the comment links, to each comment body, and to each commenter's user record. None of them is ever detached. After the user leaves the screen, those listeners keep firing and try to update views and adapters that no longer exist. They also pile up each time the screen is reopened. Listening should stop when the screen's view goes away. Separately, an author record without a userName currently crashes the author lookup. It should be tolerated.

Today observeDiary, the comment-link observer and observeComment each call addChildEventListener directly on a Query built with orderByKey().equalTo(...) or orderByPriority(). Nested lookups inside their onChildAdded callbacks do the same: the author via usersRef, and each commenter via usersRef again. Nothing keeps the returned listener or the query, so nothing can ever call removeEventListener. Every time the fragment's view is created, a fresh set of listeners is added on top of any earlier ones. Old callbacks keep running against a listView and adapter that belong to a destroyed view.

The fix I want is to record every (query, listener) pair at the moment of attaching, then detach them all when the view is torn down. A small helper, listen(query, listener), attaches the listener and appends the pair to a list held by the fragment. I'll use android.util.Pair and an ArrayList, which avoids adding a class. onDestroyView walks the list, calls removeEventListener on each query with its listener, clears the list, then calls super. I pick onDestroyView over onDestroy because the callbacks touch views. A fragment on the back stack keeps its instance after its view is destroyed, and onCreateView would then register everything again.

The other option the code suggests is to keep one DatabaseReference-level listener per path and remove it by reference. But many of these listeners are created dynamically per comment key and per uid inside other callbacks. They aren't known up front, so a growing list filled at attach time is the only thing that catches them all. Removing by the same Query object matters: removing from a differently built query with the same listener may not match. So I store the exact Query instance passed to addChildEventListener.

Edge cases. Nested listeners attached from inside a callback after onDestroyView has run would still be added. That window is small, but it is worth keeping in mind. Clearing the list after removal keeps a second pass from removing stale entries if the view is recreated. Iterating the list while a callback adds to it can't happen during onDestroyView itself, since the detaches and callbacks probably run on the same main thread, but that still needs a look. Duplicate pairs are harmless; removing twice is fine.

While in the author lookup I'm also fixing dataSnapshot.child("userName").getValue().toString(). It throws a NullPointerException when the user record has no userName. The value becomes a null-checked Object, as avatar already is, and displayName is null in that case. That lookup runs in its own callback, outside observeDiary's try block; either way, a missing name shouldn't blow up. Whether the adapter and header handle a null user name still needs a look. Only the author path changes here. The commenter path keeps its documented behaviour of not showing comments without a user name.

For tests, I'd pin down that after onDestroyView every query that received addChildEventListener also receives removeEventListener with the same listener. That includes the listeners added from inside callbacks for comments and commenters. After a destroy and recreate cycle, each query should hold only one live listener. A further test should feed an author snapshot with no userName and assert there's no crash and the user is built with a null name.